If the host activity is recreated while the picker's chooser is open, for example on rotation, the photo the user takes with the camera is lost. It never reaches the crop step or the listener. The picker should survive recreation and still deliver the cropped camera image.

The test base builds the host with Robolectric and calls setup(), but it keeps only the activity. Without the controller, a test cannot recreate the host mid-flow. The fix in the picker fragment is to retain the fragment so the listener and the camera output Uri survive recreation. It also has to skip opening the chooser again when it is being restored. I am changing the base to store the ActivityController in a lateinit field and take the activity from it, so tests can call controller.recreate() and reassign activity.

The new crop test should open the chooser, write a 20×10 image to the camera's EXTRA_OUTPUT Uri, recreate the host, and then deliver the chooser result through pickAndCrop. It should assert that the size received is 20×10. That pins down two things: the output Uri outlives the recreated activity, and no second chooser replaces the first. The rest of the setup, such as the cleared static map and the registered apps, stays as it is.